The static initializers of the compression natives class and the CPIC driver class look up their own Class object by string name through Class.forName, cache it in a package-visible static field, and keep a small helper that converts ClassNotFoundException into NoClassDefFoundError. This is roundabout and brittle: the hard-coded name breaks silently if the class is renamed or moved. The class should refer to itself directly. Behaviour under jstartup.mode and the trace output on failure stay as they are.

In Compress, the static block checks jstartup.mode. If it is set, the block calls JStartupNatives.registerNatives with a Class obtained through a lazy ternary. That ternary fills compressClass via classForName("com.sap.mw.rfc.engine.Compress") on first use. Both catch blocks, one for Exception and one for Error, repeat the same ternary just to get the name for Trc.criticalTrace. classForName exists only to wrap the checked ClassNotFoundException so the lookup can sit inside an expression. CpicDriver does the same thing with cpicDriverClass and loadClass. The pattern reads like a pre-class-literal idiom, and nothing in it needs a runtime lookup, because each class is naming itself.

My plan is to replace every lookup with a class literal, Compress.class or CpicDriver.class, and delete the cache fields and helper methods. A literal cannot fail with ClassNotFoundException, so the catch path no longer risks a second failure while it builds its trace message. Each catch block now always reports the right name. The registerNatives call, the catch structure, and the else branch that loads backendrfc all stay the same. compressClass, cpicDriverClass, classForName and loadClass are all package-visible. Before I delete them I want to search the packages for other callers, which probably don't exist.

For testing, I would run with jstartup.mode set and check that registerNatives receives exactly the owning class. I would also force registerNatives to throw an Exception and then an Error. In both cases the trace message should name the fully qualified class, and class initialization should still complete. Without the property, the library-load path should behave as before.